In the lock screen content, both calls to CompositionLocalProvider hand it the value returned by rememberComposableLambda without saying what type it is. One call is for the reminder/status content and one is for the keypad content. The Java compiler has no way to see that this value is the Function2 content parameter the provider expects, so the call does not type-check cleanly. The file needs to compile again without any change in what the screen does. Other composable wrappers in the project have the same problem and want the same fix.

LockScreenContent.invoke calls CompositionLocalProvider twice. The first call provides a left-to-right direction and passes a remembered ReminderContent lambda built from statusLine. The second call provides the second direction value and passes a LockScreenLambda that closes over modifier, timed, onDigit, statusLine, countdown and onCancel. In both calls the content argument is the raw result of ComposableLambdaKt.rememberComposableLambda. Java has no view of that result as the kotlin.jvm.functions.Function2 content parameter, so the overload does not resolve.

I am going to add an explicit cast to kotlin.jvm.functions.Function2 on that argument in both calls. I am not adding a typed local variable. The cast is the smallest edit, keeps the keys (2064088852 and -1935959925), and keeps the trailing composer and 56 arguments exactly as they are. That matters because the Compose runtime ties group identity to these keys and flags, so changing them could alter recomposition. Wrapping the lambda in a new adapter class is also the wrong choice, because it would get in the way of the skipping that the remembered lambda provides.

AnimatedPlayerPanel, GuideScreenWrapper and LivePanelKt get the same cast. Some other files also fix types that are unclear or too loose, such as MutableState and Arrangement.Horizontal. Any other caller of rememberComposableLambda that passes the result straight into CompositionLocalProvider probably needs a look too. For tests, the file should compile. A UI test should check that the status line and keypad still render. In the timed state the digit and zero keys should stay disabled, and the delete key should still follow the entered text.